The equipment bottom dialog file doesn't compile. Several of its imports point at names or packages that don't resolve, including resource holders with a stray "None" suffix and old package paths for the conditional modifier, the loader and the snackbar action type. The popup menu item also references a `common.DrawableIds` that isn't reachable. The dialog needs to build again against the shared resource objects and UI components the rest of the module uses, so the screen works as before.

Right now the file imports `DrawableIdsNone`, `IconIdsNone`, `StringsNone` and `StringIdsNone`, which are not real resource holders. The body uses `Strings.deleteItem` and friends, so those identifiers don't resolve. The same broken pattern appears across many sibling screens, and they are all moving to `DrawableIds`, `Strings`, `StringIds` and `ColorIds`. I'll match that here rather than invent aliases. `ConditionalModifier` is imported from a bare `modifier` package, and `SnackbarActionType` from `snackbar`. Both should come from the packages where they probably live, `app.compose.modifier` and `ui.snackbar.subtle`; the latter is where `SubtleSnackBar` is already imported from. For the delete item in the popup menu, `common.DrawableIds.menuIconSecondary` points at a package that isn't there. I'll fully qualify it as `app.res.dimens.DrawableIds` to keep it unambiguous next to the now-plain import.

The loader is the one spot with a behavioral question. `IndeterminateLoader` with `isDeterminate = true` becomes `IndeterministicLoader` from `app.ui.loader`. That component takes a `disabled` parameter, not `isDeterminate`. I'm mapping the old `true` to `disabled = true`, but I still need to look at what `disabled` does visually so the loading state under `isLoading` doesn't go missing. There is no logic to unit test here. The real check is that the module compiles, and that a screenshot or UI test of the dialog with `isLoading` set shows the loader and the delete menu icon.